The quiz activities each name the same things differently, so they are hard to read side by side. In the spoken-question test screen, the eight coloured row layouts, the flag that sends the user back to the main screen after the exit ad closes, and the counter behind the start countdown all have names that differ from their counterparts in the other test screens. One of them is an unclear two-letter name. I want these names to match across the activities and to read plainly, with no change in behaviour: same colours, same countdown and same exit flow.

Today `SesliTest` keeps eight `LinearLayout` fields, `rowLayout1` to `rowLayout8`, bound to `R.id.L1` to `R.id.L8`. The first takes the `rb1` colour and the rest take `rb2`. An int, `exitAfterAd`, is set to 1 in both "Evet" dialog handlers when an interstitial is loaded and shown. `onResume` checks it, starts `AnaEkran` and finishes. The two-second lead-in uses `final int[] gg`, bumped on every 250 ms tick. Odd counts show `millisUntilFinished / 500` on `btnsestekrar` and even counts show blank text, so the digit blinks.

Nothing here is broken. The trouble is drift. `TesteBasla` already calls its row layouts `l1` onward, but there the colour strings are `rbfrn1`–`rbfrn4` and the exit flag is `returnToMenuPending`. `c_TesteBasla` uses `layoutHeader`/`layoutRow1…` with `strB1…` and `returnToMenuOnResume`. `KupaActivity` calls its colour `statusbar`. The same concept has four names, and `gg` says nothing at all. Anyone who fixes the exit-after-ad flow in one activity has to hunt for the matching field in each of the others.

I'm settling on one vocabulary: `l1…lN` for the layouts, since that mirrors the `L1…` ids and `TesteBasla` already uses it. The colours become `rb1`–`rb4`, the same as their preference keys, which `SesliTest` already follows. The flag becomes `returnToMenu` everywhere, and the counter becomes `tickCount`. I considered spreading the descriptive `rowLayoutN` style instead. But `l1` is the header and not a row, and matching the resource ids keeps the binding lines easy to check. The flag name describes the outcome, so it still fits if the navigation ever stops being tied to ads.

These are pure renames, so the risk is in what a rename can quietly break. No new name may collide with a local or parameter in scope. That matters in `c_TesteBasla`, where a local `editor` already shadows a field. `tickCount` has to stay a `final` one-element array, because the anonymous `CountDownTimer` captures it. The comment above `onAnimationCancel` names the old flag and needs the new one. The two dialog handlers and the `onResume` check must all move together, or the ad path would set one field and test another.

The other activities get the same treatment: `c_TesteBasla`'s layouts, colour locals and flag, `TesteBasla`'s `unitIndex` → `unt`, its colour locals and flag, and `KupaActivity`'s colour local. Other files may hold similar names, and they still need a search. Layout XML ids stay untouched, because only Java identifiers change.

A test should pin down that behaviour is identical. The header takes the `rb1` colour and the remaining rows take `rb2`. Confirming exit with a loaded interstitial sets the flag, and the next `onResume` opens `AnaEkran` and finishes. Without a loaded ad, the activity leaves at once and the flag stays 0. The countdown still alternates between a blank label and a digit on `btnsestekrar`. A plain compile is probably the strongest check here, since any missed reference fails to build.